The scripted phone that drives the app in tests and in the interactive host can't do several everyday things with its line commands. Tests fall back to reflection and direct calls instead. Today:

- Clicking a label inside a clickable row does nothing.
- Date picker wheels can't be turned.
- A doctor's answer to a sign request can't be simulated.
- Screens that expect a bean extra can't be opened.
- Toasts and web pages never appear in the printed screen.
- A page turned by the app itself, not through `item`, isn't settled.

I want all of this expressible as commands (`wheel`, `answer`, `open` with a bean), so tests and manual sessions read the same.

Today `click` calls `performClick` on exactly the view named. Layouts in this app often put the listener on a row and the id or text on a child `TextView`, so the click lands on something that isn't clickable and nothing happens. I'll walk up the parents while the view isn't clickable and the parent is still a `View`, then click that. A view that is already clickable behaves as before.

`open` splits its extras on whitespace and knows only ints, `L` longs, booleans and strings. So a test that needs a `PeopleInfo` in the intent builds the `Intent` by hand with Gson. I'll accept `Name{json}` as a value. The pair matcher takes a key, then either a word followed by braces or a bare token. The lookahead requires the next ` key=` or the end of the line, so JSON containing spaces stays in one value. A JSON body that itself contains a `}` followed by something like ` x=` would still split wrongly.

The class is found by walking the `com/misarix/sy/pojo` resource directory for a matching `.class` file, which allows beans in subpackages. That only works while the classes sit in a directory, not inside a jar, which is probably the case for unit-test output. I'll put the bean in the intent as `Parcelable` if it is one, else as `Serializable`; a bean that is neither fails with a cast error, which is loud enough.

Turning a wheel currently means collecting the `NumberPicker`s of the topmost root and calling the private `setValueInternal` by reflection; `PregnancyChildJobsTest` does exactly that. I'll move it into the phone as `wheel <n> <value>`, counting wheels from 0 in the last root, which is the dialog on top. The notify flag stays true, so the app's change listeners run as they would for a finger. Wheels with displayed values need the text mapped to an index. I'll match either the shown text or the text with trailing non-digits stripped, so "2020年" matches "2020". Otherwise the value is parsed as the raw number.

The `item` pager branch idles 600 ms and calls `computeScroll` twice. That only helps when the test itself turns the pager; a tab tap that makes the app call `setCurrentItem` is never settled. Instead, `settle` will check every root, via the private `mScroller`, for a `ViewPager` still scrolling, and call `computeScroll` on it. While any pager is turning, `still` resets. I'll combine it with `busy()` using a non-short-circuit `|`, so the scroll is advanced even when the looper is busy. The `item` branch then just calls `setCurrentItem`.

A doctor's answer is always two steps: `BackendStandIn.answerSign` and then a `DOCTOR_APPLY_ANSWER` push. `answer <phone> yes|no` does both, delivering the push through `PushManager`. The screen print gains a toast line whenever `ShadowToast`'s count exceeds the last one printed, so each toast appears once; only the latest shows if several came between prints. A `WebView` prints as `[web]` with its last loaded URL instead of being skipped.

The job tests then shrink to commands, and the host's help line should point at the README's command list. Tests should pin down:

- a date picked with three `wheel` commands shows up in the saved record;
- `open` with a spaced JSON bean reaches the screen;
- a toast prints once and not on the next screen;
- clicking a child label triggers its row;
- a pager turned by a tab tap settles on the right page.